When a search runs, the results screen freezes until the reply comes back. The spinner shows, but the screen cannot redraw or respond to touches, because the wait happens on the main thread. On a slow connection this makes the app look hung. The screen should stay responsive while the search is in flight. The progress dialog should stay up and the list should stay empty until the results arrive, and then the list should fill and the spinner close. Leaving the screen mid-search should not leave a dialog tied to a window that is gone.

Right now `initDataSearch` starts an AsyncTask whose `doInBackground` only encodes the query and builds a `GetVideoList`. The network wait happens in `onPostExecute`, which calls `getVideoList.showVideo()`, and that blocks on its own task's result. So the main thread sits in `showVideo` for the whole fetch. The spinner "stays up" only because the UI thread is stuck, and nothing else on that thread can run. The fix is to move the `showVideo` call into `doInBackground`, keeping its InterruptedException/ExecutionException handling there and storing the result in `listvideo`. `onPostExecute` is then left to build the `VideoAdapter`, set it on `listshow`, and dismiss the dialog.

There is a catch. Plain `execute()` uses the serial executor, and `showVideo` probably starts its own AsyncTask the same way. That inner task would queue behind the outer one, which is blocked waiting for it, so the two would deadlock. Running the outer task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` avoids this without touching `GetVideoList`. Because the results now arrive after the UI is free, the activity can be destroyed mid-search. I'll dismiss `progressDialog` in `onDestroy` when it is non-null. While I'm in related code, I'll close the reader in `ServerGet` in a finally block. I'll also cancel the splash `Timer` after its single task so its thread ends, which means making the timer final.

The test needs a deliberately slow server bound to loopback, with a handler that waits on a latch (up to 3 seconds) before replying with an empty items list. After opening results and idling the main looper, the list adapter should still be null and the dialog should be showing. After releasing the latch, the adapter should have zero items and the dialog should be gone. The test must restore the `youtube.search.url` property and stop the server in finally.